The plugin reader's book controller, which opens PDF/DjVu-style books in the background, restores the reading position, loads bookmarks and maps hardware keys, still uses the old reader, library and view APIs. The rest of the app has moved to the new position, key binding, bookmark query and page view types, so the controller no longer fits its collaborators. Bring it in line with the current APIs and keep what users see the same: books open at the saved page or at the bookmark they came from, bookmarks appear and refresh, keys act as before, and leaving on error returns to the library.

Today the controller names old types and calls throughout. Positions are SavedPosition with a textPosition field, read with getPosition. Keys go through ActionRegistry with isKeyBound and findAction. Bookmarks are paged with BookQuery2. Digests come from DigestUtil. The view is driven through gotoPage, showPage, openDocument, getPagesInfo, getBookmarkModel, refreshBookmarks, resetPages, invalidateLayout and onBookStart. The neighbouring code has already moved on. PluginView now extends PageView and keeps a PageHost as its page cache. The position sync code uses StoredPosition with a position field and LibraryClient.getInstance. So this file is the odd one out, and it has to follow the new names. The view, resource and task imports also move to their new packages: the R classes, tasks.BackgroundTask and util.ViewFinder with find.

Most of this is a rename that keeps the logic. The key handling stays as it is. A key bound to a long press is held in pendingKeyCode. On release, the elapsed time is compared against ViewConfiguration.getLongPressTimeout() to decide long or short, and keys bound only to a short press run at once. Only the lookup object changes, to KeyBindings with isBound and getAction. The position check after a library update keeps its off-by-one mapping, where page current minus 1 is compared with paragraphIndex and a jump happens only when the delta is non-zero. The same goes for the save path, which stores a new position only when none is stored or the current page differs from the stored one and then updates progress as Range.of(current, total).

A few spots change behaviour, not just names, and I want to make them on purpose. The three exit paths are savePosition, cancelDialog and exitAfterError. They now go through activity.actionRegistry.run("library") and no longer construct OpenLibraryAction directly. That way the action registry stays the single way into the library screen. The OpenLibraryAction import may then be unused, and I should check it. setCurrentBook used to copy state into the existing object with setState. Now it replaces currentBook with the incoming book, and still only when isSameBook holds. Anyone holding the old Book reference will not see the update, so I need to check who keeps one. Library events now read the book with event.getBook() and no longer use getData().

For bookmarks, the view's model is now reached as getPageCacheModel(). Saving prepares the bookmark with prepareBookmark and stores it. Then it calls loadBookmarks() to refresh the list, because refreshBookmarks on the view is gone. That reload pages through listBookmarksWithPositions in batches of 50 until an empty batch comes back. This is heavier than the old refresh, and saveBookmark probably runs on the UI thread, so I should keep an eye on books with many bookmarks. refreshView becomes resetAfterCacheClear followed by recalcPages before the font cache reset and postInvalidate. The start hook becomes onPageChanged, and clearing pending actions becomes actionRegistry.reset().

Opening keeps its order. A bookmark from the intent wins over the stored position, the fallback is page 0, and an early return on VIEW intents re-shows the bookmark page when the same file is already open. Dialogs still post to the UI thread from the background task. The digest now comes from FileDigest.computeDigest, next to the FileDigest constructor it feeds.

Tests should pin down several things. A key with a long-press binding must run its long action only when released after the timeout. A second key-down of the pending key must be swallowed. Opening with a bookmark must land on its position index, and without one must land on the stored paragraph index or 0. A position update that matches the current page must not jump. Saving must write a new position only when the page changed. Saving a bookmark must reload the list so the new entry is shown. A BookmarksUpdated event for another book must not reload anything.